GetRecordVideoError's mapping to WrapperGSDKError passes named arguments (errorCode, internalErrorCode, message) that WrapperGSDKError's constructor does not declare, so the module fails to compile. The mapping should build each error with the constructor's real parameters and keep the same codes and message.

The when block in GetRecordVideoError builds a WrapperGSDKError for each non-success case: FILE_NOT_EXIST gives -120006, MUX_ERROR gives -129999 with sub-code -1001, ROUND_ID_ERROR gives -120004, and every other value gives -129999 with msg attached. The constructor's parameters are code, msg, extraErrorCode, extraErrorMessage and additionalInfo. Kotlin matches named arguments strictly, so errorCode, internalErrorCode and message don't resolve, and the file won't build. I'll rename them to code, extraErrorCode and msg. The values stay exactly as they are. Renaming the parameters inside WrapperGSDKError instead would fight the other callers, which are already moving to code, extraErrorCode and additionalInfo.

The msg parameter is becoming String?. That means a null msg in the else branch probably replaces the default ScreenRecordErrorCode.toMsg text rather than falling back to it. That's worth a look. A test should check that each enum value yields the expected code and extraErrorCode, and that msg passes through in the else case.